The comment, like and favourites list screens go wrong around refreshing and paging. A pull-to-refresh that returns nothing leaves the old rows on screen. The load-more footer is added or removed based on the page number, so a refresh after a full page can upset it. When a later page fails while the device is online, the user gets no way to retry it. Refreshing should replace what is shown, and a failed next page should offer a reload that fetches that same page. The tests need to cover all of this.

Today the comment activity's success handler only clears commentBeans on a refresh that returns items. An empty refresh keeps the old rows, and the empty view appears only for a non-refresh load. The footer is added when page == 1 and removed when page > 1, so it follows the page counter rather than whether the list actually has a footer. In onMyError, the footer's reload view appears only when the network is unavailable. A later page that fails against a dead server while online gets no retry. A first page that fails while online probably gets no message either. Together with the activity fixes, I'll base the footer on getFooterViewsCount, clear the list on any refresh, and treat page > 1 as a reload case whatever the network state.

The tests should pin down those behaviours. I'm adding a refresh helper that pulls to refresh and waits until swipeLayout stops refreshing, so a test can assert on the settled list. In the paging test, a refresh after a full first page must leave the count at 20 + 1: the same rows plus a single footer, not two. To reach a failure with the network still up, I'll add failNextPage. It points MyHttpClient.BASE_URL at an unreachable local port, scrolls to the end, and waits for ll_loadagain to become visible. Then it restores the URL and returns the reload view, so clicking it loads the page that failed. This only works if the page counter was stepped back after the failure, so the follow-on count checks that too.

In the offline test, I'll first build an activity while the server is down but the network is up, and wait for the toast "服务器异常，请稍后再试". The Collection tests reuse both helpers, and the Zambia tests reuse refresh. They also add a case where every entry is withdrawn elsewhere and a refresh must leave an empty list.